The date format dialog binding finds each of its views through a project-local lookup helper that takes the id first and the root view second. The other hand-written bindings do the same. That helper is non-standard and out of step with how AndroidX view binding code finds child views, which makes these classes harder to maintain and to check against generated bindings. Please move the child-view lookups to the standard AndroidX view-binding lookup. Behaviour should not change: the same ids are required, a missing view is reported the same way, and the same fields are filled.

Right now the date format dialog binding's bind method checks 29 ids one after another through `ViewLookup.findChildViewById(id, rootView)`. Each result goes into a typed local such as `LinearLayout availableLayout` or `SwitchCompat showDay`, and the next lookup runs only if that local is non-null. The running `id` variable holds whichever id was being checked, so when something is missing, only the first absent id in that order gets reported. Some lookups (`datrformat`, `datteime`, `heasder`, and the four `thjklm…` labels) exist only to enforce that the layout contains them; they have no fields.

What I want is for these bindings to use `androidx.viewbinding.ViewBindings.findChildViewById` instead of the project's own `views.ViewLookup`. The AndroidX helper takes its arguments in the opposite order, root view first and id second. So every call site changes, not just the import. Its return type is generic over `View` subtypes, and the locals are already declared with concrete types, so the assignments should compile without casts. If I get the argument order wrong at a site, passing an `int` where a `View` is expected should probably fail to compile. That makes the swap fairly safe to do mechanically.

I could keep `ViewLookup` and only change what it does inside, or call `rootView.findViewById` directly. The first option keeps the unusual argument order and the extra project dependency. The second behaves differently from what view binding code normally does, because `findViewById` on the root also matches the root itself. Using the library helper makes these classes read like ordinary view binding code. It is also the same move I am making in the date-time customization binding and elsewhere, and `LinearPanelBinding` is now being made to implement `ViewBinding`.

The edge case I care about is how the lookup treats a missing view. The nested null checks and the "first missing id wins" reporting depend on the helper returning null, not throwing, when an id is absent. The AndroidX helper returns null in that case, so the chain's shape and the reported id should stay as they are. A subtler point: the AndroidX helper searches only the children of the root view. It returns null if the root is not a `ViewGroup`, and it will not match the root by its own id. I still need to check whether `ViewLookup` did the same. For this layout the root is cast as the top element and none of the looked-up ids should belong to it, so I expect no difference, but I want to confirm that against the layout file.

Beyond this file, the viewbinding artifact has to be on the module's classpath, and that needs a look in the build configuration. The date-time customization binding gets the same import and argument swap. The click listener that inflates this dialog is being moved off its unclear helper calls onto plain `BottomSheetDialog` setup. Once every caller has moved, `ViewLookup` may have no users left, and I should check that before deciding whether to delete it.

A test should inflate the full layout and assert that binding succeeds and every field is non-null. It should remove one required but unstored id, for example `thjklmv` or `datteime`, and assert that inflate throws naming that id. Since `showDay`, `showdayname`, `showmonth` and `showyear` share a type and a crossed assignment would still compile, the test should also assert that each switch field holds the view with the matching id.